Tapping "Register" on the login screen swaps a registration fragment into whatever screen is currently hosting fragments. Sign-in is now its own activity, so registration should likewise open as its own screen, launched from the login screen. That keeps the auth flow self-contained and independent of whichever activity happens to be listening for fragment swaps.

Today LoginPresenter.registerClicked posts a StartFragmentEvent carrying a new RegisterFragment, with both flags false, and relies on some activity swapping it into its content frame. In the new structure, MainActivity holds the screens and swaps them on StartFragmentEvent, while login is reached through a StartActivityEvent for LoginActivity. BaseActivity handles StartActivityEvent, StartDialogFragmentEvent and PopStackEvent, but it does not handle StartFragmentEvent. Also, it only listens while resumed. So while LoginActivity is in front, a fragment event probably goes to nothing that can show it, or into a frame that isn't visible.

The fix is to post a StartActivityEvent for a RegisterActivity in the auth package. I also swap the imports: StartActivityEvent and RegisterActivity come in, and StartFragmentEvent and RegisterFragment go out. I'm not adding a fragment-swap handler to BaseActivity so login could host the fragment, because sign-in already uses its own activity. RegisterActivity has to exist and be declared in the manifest, probably wrapping the existing registration view. The other login actions, change password and forgot password, stay as dialog fragments.

After a successful registration, the register screen should probably pop back via PopStackEvent. With an empty back stack, that finishes the activity. A test should check that registerClicked posts a StartActivityEvent whose activity is RegisterActivity, and that it no longer posts any StartFragmentEvent.